Every listing built from the API response currently shows the sellers of all rows, not just its own, because one shared list gathers sellers across every row. Each listing should carry only its own sellers, while the overall pending collection still gathers everyone.

Inside the per-row loop, sellerList is not a new list. It is act.pendingItems itself. Each row appends its sellers to that one object, and the same reference is handed to every Listing built in the loop. So the first listing ends up seeing sellers from later rows, and all listings share one growing list. The intent is clearly per-row sellers, and act.pendingItems is meant to be the aggregate.

My fix is to make sellerList a fresh ArrayList for each row and to addAll it into act.pendingItems after the seller loop. This keeps the aggregate behaviour while isolating each listing. Copying pendingItems into each Listing afterwards would be the other option, but it still leaves the wrong rows' sellers in, so it doesn't help. A row with an empty sellerData simply gets an empty list. I still need to check whether any code mutates a Listing's seller list expecting pendingItems to change. A test should parse two rows and assert that each Listing holds only its row's sellers, and that pendingItems holds both.